Many tests repeat the same six-line dance to drill in a direction: press the direction key and F, step frames until some condition flips or a frame limit is hit, then release both keys. This copying is noisy and easy to get subtly wrong. Tests should express "drill this way until X" in one readable line.

Right now drillAStoneAndCollectIt starts a GameHarness only to press KEY_RIGHT and KEY_F, loop up to 300 frames while the stone count stays zero, and release F and then RIGHT. BlocBehaviourChocolateTest, BlocSwitchBehaviourTest, EnnemyBehaviourTest, SpawnWorkshopBehaviourTest, ProgressSaveTest and PortalBehaviourTest all carry the same block. Only the direction, the frame limit (300 or 900) and the keep-going condition differ. LevelDriver already has hold for a single key over a set number of frames, so it is the natural place for a drill helper. I'll add one that takes the key, the frame limit and a BooleanSupplier and gets the harness itself through GameHarness.Start().

The release order stays the same: F first, then the direction key. Unlike hold, the helper adds no extra frame after release, so timing should not change. The condition is checked before each frame, exactly as the old loops did. Once the helper starts its own harness, the local game in drillAStoneAndCollectIt has no other use there and can go. ProgressSaveTest needs to import LevelDriver. The existing assertions after each drill call should still pass unchanged.